The public-key-info decoding test covers only RSA keys and a truncated input. DSA and EC public keys are not exercised, so a regression in how the key field is extracted for those algorithms would go unnoticed. The test should also check DSA and EC keys.

The test currently decodes an encoded public key with PublicKeyInfoDecoder and checks that a truncated copy of 40 bytes leaves `decoded` false. Nothing confirms that the `key` field holds the right bytes when the key is not RSA. For DSA, the subject public key should be the integer Y, so comparing `new BigInteger(dsaInfo.key.content)` against `DSAPublicKey.getY()` pins the extracted content exactly. For EC the key is a point, probably wrapped as a bit string. Its content should then begin with an unused-bits byte followed by the 0x04 uncompressed-point marker, so I expect index 1 to be 4.

I reuse the existing `pair` helper with "DSA" and "EC" rather than building fixed vectors. Keys vary per run, but these assertions hold for any generated key. The EC check casts `key` to `lx`, whose meaning is unclear to me, so I'll confirm it is the bit-string node type. I also need imports for BigInteger and DSAPublicKey. The decoder itself stays unchanged.